The walk-through start tests only check that the splash screen routes to the right screen. Nothing covers the onboarding team picker, where a user must tick at least one team before moving on. We want a test for that gate. Pressing the end button with nothing ticked should show the "must select one" hint. Ticking a team should show its check mark and hide the hint, and ticking it again should clear the mark. With a team chosen, pressing the end button should reach "Get Started".

Today StartTest drives AppStart.splash() and AppStart.next() against an ApiServer serving AppStart.DATA. It asserts only on the class of the second activity. I want a test that stays on the onboarding activity. It idles while the team list loads and checks that "Football", "Volleyball" and "Special Events" appear. It then looks up rtv_viewPager_endText and must_select_one_text by id and presses the end button with nothing selected, expecting the hint to be shown. For Football I locate the check_mark next to the label through the label's parent. Tapping it should make that mark VISIBLE and hide the hint, and tapping again should make it INVISIBLE, which pins down that selection toggles. Finally I tick Volleyball, press end, and expect "Get Started" among the texts.

The catch is the double tap. The app probably debounces taps that come closer than about a quarter second, so two AppStart.tap calls back to back would likely drop the second one and the toggle check would fail for the wrong reason. I could add sleeps in this test, but other tests will hit the same thing. So tap() itself sleeps 250 ms first, like the pause between a real user's taps, and now declares InterruptedException. I press the end button with performClick on the view directly, since it's found by id rather than by text. I add short idles so the page can change.